The rating flow test checks that tapping the positive button on the first rating prompt opens the Play Store prompt. It never checks what that prompt says. A broken or blank message, or wrong button labels, would pass unnoticed. The test should pin down the visible wording and both answers.

In RatingTest, after the user taps positiveButton on the rating fragment, the test confirms that an AppRatingPlayStoreFragment is shown. It also checks that the "AppRatingFragment" tag is gone, then taps through. Nothing asserts the prompt's text. So a regression in the layout, in the string resource app_rating_playstore_text, or in the button captions would slip by. I want one assertion right after the store fragment appears, while it is the visible screen.

The test already has helpers for this. AppStart.texts(home) collects the visible texts, and AppStart.shows checks them against expected values. I'll expect the message through home.getString(R.string.app_rating_playstore_text) rather than a literal, so a copy edit in the resource doesn't break the test. I'll give the button labels "Later" and "Rate on Play Store" as literals, because those are the words a user actually sees. This probably assumes the buttons are the only other visible text at that moment, which still needs a look. Only this test changes.